When a web page asks the app to scan a QR code and says it wants to handle the result itself (the "isLeaveItToH5" option), the camera route already hands the decoded text back to the page. The album route, where the user taps the title bar's right button and picks a saved image, is not held to the same promise. It probably does not yet reliably send the content back, or it may act on the code itself. The album route should send the decoded text to the page's callback and open nothing else, so both routes behave alike for the page.

The scanQRCode bridge test already covers the camera route. A call with id "s1" opens the scanner, the scanner finishes, the page gets an answer carrying {"content":"hello"}, and the bridge runs removeJsBack('s1'). The album route is not covered. In it the user opens the scanner, taps titlex_right, AlbumActivity starts, and a chosen image is decoded. Nothing checks that the leave-it-to-H5 request survives that detour. The result comes back through AlbumActivity.sResult rather than the camera decoder, so it could easily take a different branch, such as handling the code natively or starting another screen.

I want to drive the real path instead of calling some callback inside the bridge directly. I will issue a second scanQRCode call with id "s4" and {"isLeaveItToH5":true}, and open the started scanner with the CAMERA and READ_EXTERNAL_STORAGE permissions granted. Then I click titlex_right and check that the next started component is AlbumActivity. After that I feed sResult.onAction an AlbumFile whose path is the stub qr.png, whose decoded text is QR_PNG. This uses the scanner's helpers from QRScannerActivityTest (open, nextStarted, idle). It also needs that class's DeviceMedia shadow added to this test's @Config beside ScriptLog, presumably so the album has device media to work with.

The edge case that matters most is the "opens nothing" half. Besides checking that the scripts contain the s4 answer with QR_PNG as content, I assert that nextStarted() is null afterward. That way a handler that answers the page but still launches a result or web screen fails the test. Running this after the s1 round in the same test also checks that a second bridge call with a fresh id gets its own answer.

If the test fails, the scanner's album-result handling needs a look. It should go through the same leave-to-H5 route as the camera result, and the decoded text should reach the bridge's pending callback for the right id. Whether the bridge also removes the s4 callback the way it does for s1 is worth checking, but I am not pinning that here.